When the splash ad is shown from a background thread, it can fail outright: the message handler used to start loading may not exist yet when the cached ad is posted to it. Separately, if the Kuaishou SDK or our own API SDK is missing or fails to initialise, the error is only logged. The app's listener never hears anything, so it waits for an ad or an error that never comes. Showing a splash should work from any thread. A missing or broken SDK should reach the caller as a failure, like other ad types do.

Right now `show` in JYSplash creates `handler` inside `activity.runOnUiThread`, using the no-argument `Handler()` constructor. The comment there relies on `runOnUiThread` running the runnable at once. That holds only when the caller is already on the UI thread. From any other thread the runnable is queued, and the cache branch that follows can reach `handler` while it is still null, or still holds the one from a previous show. If it is still null, the ad is not loaded for this call. The constructor also ties the handler to whichever looper the runnable runs on.

The simplest fix is to build the handler directly on the calling thread with `new Handler(Looper.getMainLooper())`. It then exists before anything posts to it, no matter which thread called `show`. `handleMessage` still runs on the UI thread, so the activity check and `loadSplashAd` keep running where they did before. The message handling stays the same. What 2 reports S70000 "SupportSDK Error". Any other what checks that the activity is not null, destroyed or finishing, and otherwise reports S70070. I could keep `runOnUiThread` and add a null check on `handler`, but that only hides the race instead of removing it. JYInsert has the same pattern and gets the same fix. JYBanner, JYInformation and JYRewardVideo build their handlers as fields with the bare constructor, so they need a `Looper` on the constructing thread. They should bind to the main looper too.

The second gap is in `showByKsSdk` and the API show path. Each catch logs and returns, so a `ClassNotFoundException` from the `Class.forName` probe, or any init exception, ends the flow without a callback. I want the catch to call `adListener.onFallback()`. That hands the failure to the same path the loaders already use for unavailable SDKs. Going by the other classes, that probably ends in S70000 or in trying the next slot, but I still need to check what `onFallback` does with `usedSkIds`. The comment in `showByKsSdk` that says no callback is made has to change to match. The banner, insert, information and reward-video loaders have the same log-only catches and get the same treatment.

Tests should cover a few things. First, calling `show` from a non-UI thread with a cached ad should lead to `loadSplashAd` running on the main looper, not to a lost message. Second, with the Kuaishou SDK class absent, the listener should get an error callback instead of silence. Third, a message with what 2 should still report S70000. Fourth, a finishing activity should still give S70070.